The voice input classes pass raw integers such as 0 and 8 to setVisibility and compare getVisibility results against them. A few comments explain what the numbers mean. This is hard to read and easy to get wrong. The visibility code should state its intent by name, with no behaviour change.

In TranscriptionController.revealText, a low-confidence result sets the hint text, sets alpha to 0, calls setVisibility(0) and fades alpha to 1 over 500 ms. A comment next to it explains that 0 means View.VISIBLE. The same pattern appears across the package. StreamingTextView.setPartialText, OpenEndedInputController, HideViewOnAnimationEnd and PhotoCaptureCallback all pass 0 or 8 to setVisibility, and OpenEndedInputController also compares getVisibility results against them. The numbers are correct, but every reader has to translate them.

I'll use View.VISIBLE and View.GONE in every one of these places, and add an android.view.View import wherever the file lacks one. The explanatory comments are then redundant, so I'll drop them. The constants resolve to the same values, so behaviour stays identical, including the GONE checks that decide whether to slide views in before listening starts. I also need to check that OpenEndedInputController already imports View. A test would confirm that the low-confidence hint still ends up visible and fading in, and that views that should be hidden still end up GONE.